The loan-flow activities inject dependencies through a patchwork of `ActivityInjector` helpers. These are imported from several different packages, and one is called with a different method name. Every activity, starting with `ObnoVoActivity`, should use standard Dagger Android injection instead, so the wiring is consistent and easier to maintain.

Right now `ObnoVoActivity.onCreate` calls `ActivityInjector.inject(this)`, imported from `app.injection`, before `super.onCreate` and `setContentView`. Its sibling screens import an `ActivityInjector` from `injection`, `vn`, `app.inject` or `app.injection`, and `HelpActivity` calls `injectDependencies` instead. That many look-alike entry points makes it unclear which graph actually serves each activity. I'm replacing every call with `dagger.android.AndroidInjection.inject(this)`. I'm not picking one of the existing helpers and unifying on it, because the framework call is the one Dagger Android expects and it needs no custom shim.

The call has to stay exactly where it is, ahead of `super.onCreate`. Several screens read lateinit fields such as `viewModel` and `appPreferences` right afterwards. `AndroidInjection` probably needs the application to act as the injector host and each activity to have a contributed injector binding. Those still need a look in the modules, or startup will throw. A launch test per activity should confirm that the injected fields are non-null after `onCreate`.